In the queue's filter sheet, the date range calendar cannot be used properly. Inside the scrolling sheet it cannot scroll through its months, so users cannot reach and pick the start and end days they want. Picking a range should work, followed by applying or clearing the filters.

FilterScreen puts everything in a Column that scrolls vertically through verticalScroll(rememberScrollState()). The DateRangePicker sits inside it with no modifier. The picker has its own vertical scrolling list of months. Nested inside a vertically scrolling parent, it gets no bounded height, so its months list cannot lay out or scroll as a normal list. That is probably why the calendar is unusable in the sheet.

The simplest fix is to give the picker a fixed height of 440.dp with Modifier.height. The sheet keeps scrolling as a whole, the picker scrolls its months inside that box, and the FlowRow of types and the buttons below stay where they are. I'll add a short comment saying why the height is there. I would rather not remove the sheet's scrolling, because the buttons at the foot need it. A test should swipe inside the calendar to reach April 1 and April 30, 2025. It should then scroll the sheet to Apply and check that the queue narrows. After that, Clear and Apply should bring the whole queue back. This needs a touch swipe helper on Screen.